Several comments in the Actor class describe the code next to them wrongly. They name fields or conditions that the code does not use. One says speedScale where the code reads the player's runSpeed. One says move mode 1 where the code checks the current animation frame. One says airborne where the code tests isDead. One names linkedSlots where the code writes Hero.heroBounds. Two describe the state-12 latch as a side panel and a turn count. These mislead anyone reading or changing this logic. The comments should match what the code actually does, and behaviour must stay exactly the same.

While reading Actor I found comments that contradict the code they sit beside. The flight update says type 19 takes its horizontal speed from speedScale, but that speed comes from the player's runSpeed. The draw routine says the partner is drawn again "in move mode 1", yet the condition is GameScreen.player.getCurrentFrame() == 1, which is an animation check. The position block says it only updates while the player is airborne, but it is guarded by !GameScreen.player.isDead(). In exportPosition the comment says linkedSlots, while the code writes into Hero.heroBounds through iArr.

The state-12 case in the latch logic is the worst. It calls the GameScreen.setLayout(2, ...) call a side-panel effect shown "when one exists", but that call runs only while GameScreen.isRunning() is true. It also calls the value from GameScreen.updateState() a turn count. I read this as starting a key-sequence escape while none is running, and updateState() returning 1 as "escaped". I still need to check that reading against GameScreen to be sure. Either way, 1 is the value that releases the player and moves on to state 13.

I only want to fix text here, so no code changes. The draw condition has the same test written twice, getCurrentFrame() == 1 || getCurrentFrame() == 1. It may have been meant to check two different frames, but I can't tell which without more context. Changing it would alter behaviour, so I leave it alone and only describe it as "while the player shows animation 1". For the same reason I keep the existing numbers that appear in these comments, such as 24576 and params[17], as they are. I only swap the wrong names and conditions for the right ones.

Since only comments change, behaviour cannot change and no new test is needed. The check is that the file compiles the same and that each edited comment names the exact identifier the code uses next to it. Those are runSpeed, getCurrentFrame, isDead, Hero.heroBounds, and the isRunning/updateState pair.